When a user opens a file in the file manager preview and leaves the screen before decryption finishes, the app can crash or misbehave. The background job still finishes, and its result then tries to attach a preview fragment to a screen that is already gone, sometimes after state has been saved. The decrypted temporary file can also be left behind on disk. Reopening a preview can stack several previews in the same container. Leaving the screen early should be harmless, should leave no decrypted copy behind, and should show exactly one preview when the screen stays open.

Today, once the fragment has worked out the cache and target paths, it submits itself to `FILE_MANAGER_THREAD_POOL`. The background call decrypts the cached file into `mFilePath` with `XorCryptUtli.decrypt`. The result goes to a handler runnable, which builds the viewer fragment through `FileManagerUtil.newInstanceOpenFragment`, adds it to `R.id.frame_filemanager_preview` via `getFragmentManager()`, and calls `commit()`. Apart from `super.onDestroyView()` and its handling of `mFilePath`, `onDestroyView` only calls `RestRequestManager.cancelAll`. Nothing stops the pending decryption or the posted runnable, so a late result can act on a dead view. `commit()` after state save throws. The preview also goes into the parent's manager, not this fragment's, so its lifecycle isn't tied to this screen, and repeated `add` calls stack previews.

I'll add a volatile flag, `mViewDestroyed`, and set it in `onDestroyView`. Right after that I'll call `mHandler.removeCallbacksAndMessages(null)` so queued runnables are dropped. The flag has to be volatile because the pool thread reads it. I'll reset it to false just before submitting the job, so a view that gets recreated works again. The runnable checks the flag before doing anything. The background call checks it after decryption. If the view is gone by then, it deletes the freshly written file and returns null. That way no decrypted copy stays on disk, even though `onDestroyView` may already have tried its own cleanup of `mFilePath` before decryption wrote it.

Cancelling the future isn't enough: decryption probably doesn't respond to interrupts, and the result could already be on the handler queue. So I check the flag in both places and also clear the handler. For the transaction I'll move to `getChildFragmentManager()` and `replace`, so the preview belongs to this fragment and only one exists. I'll use `commitAllowingStateLoss`, because losing a transient preview on state save is acceptable, and crashing is not.

There's still a window between the flag check on the main thread and the commit, but both run on the main thread, as does `onDestroyView`, so the order holds. Tests should cover three cases. Destroying the view during decryption must attach no fragment and leave no file at `mFilePath`. Running to completion must attach exactly one child preview. Finishing after `onSaveInstanceState` must not throw.